The shop tests skip the real way users reach "我的店铺". The VIP shop-opening test navigates straight to the shop start route through the router, so it never exercises the mine tab entry or the VIP gate in front of it. Nothing checks what a non-VIP sees when they tap 我的店铺. I want the tests to start from the mine tab of the main screen. A VIP should land on the shop start page. A non-VIP should be offered VIP with the "开通VIP可免费开通店铺" prompt, be sent to the mine module's VIP page on confirming, and end up with no shop created.

Right now `vipOpensAShop` signs in a VIP and calls `ARouter.getInstance().build("/shop/shop_start_act").navigation()` directly. It then waits for `ShopActivity` and the `ShopDefaultFragment`. That proves the shop flow works once you are inside it. It says nothing about the entry point users actually tap, which is the 我的店铺 cell on the mine tab. Any VIP check that lives behind that cell goes untested. If the gate broke, letting non-VIPs through or blocking VIPs, these tests would stay green.

I want both paths to start from the real UI. For that I need a small helper that launches `MainActivity` and selects the mine item on `mBottomNavigationView` via `setSelectedItemId(navigation_mine)`. It then waits until the profile has loaded. The mine fragment is attached lazily and fills the user name asynchronously, so clicking `tvMineShop` too early could hit a view that doesn't exist yet. It could also hit a page that hasn't fetched the VIP state, and then the gate would decide on stale data. Waiting until `tvMineUserName` exists and its text equals the signed-in user's `userNick` is a reasonable proxy for "the profile, including VIP status, is in". I'm assuming nick and VIP flag come from the same response, which I should confirm in the mine fragment.

For the VIP path, `vipOpensAShop` keeps everything after the navigation and only swaps the router call for a click on `tvMineShop` from that helper. `next(ShopActivity.class)` should still pick up the started activity. The router import stays in this test, so I only move it as I tidy the imports.

For the non-VIP path, a new test signs in with `signIn(false)`, opens the mine tab and taps 我的店铺. I expect a `DoubleActionTitleDialog` whose view contains "开通VIP可免费开通店铺". Pressing `tvDialogConfirm` should route to `VipActivity` in mine_module. That activity lives in another module and probably won't be resumed under Robolectric the way `next` expects. So I'll poll `shadowOf(app).getNextStartedActivity()` and compare the component class name to `VipActivity`. One caveat: `getNextStartedActivity` consumes intents, and the one I want might not be first in line. The loop keeps pulling until it matches, which handles that, but it will also eat unrelated intents.

The test should also pin down that refusing the gate creates nothing. After the redirect, no shop in `server.store().shops` should carry this user's `userId`. I compare with `user.get("userId").equals(...)` so a shop with a null `userId` doesn't throw.

Edge cases to keep in mind: the dialog text must match exactly, or `find` returns null and the assertion fails. This test doesn't check cancel. And if the VIP page is ever opened through a different class name or route, the assertion needs updating. Both tests now rely on `MainActivity` from the app module being launchable in the publish test setup, so I should check that the test classpath and `launch` support it.